Binding adapters for view visibility and swipe-refresh enablement are spread over several classes in different packages, and the same operation goes by different names. The generated bindings for home, charts, filter header and map call them inconsistently. They should all go through one canonical adapter set per concern, so that behaviour stays uniform and the duplicates can be retired.

Right now HomeBinding imports visibility.VisibilityAdapters to toggle the list and the message text. These two are complementary: the message follows viewModelIsEmptyStateLiveDataValue and the list follows its negation. The swipe refresh is enabled through BindingAdapters.setSwipeRefreshEnabled with an unqualified name. Other bindings reach the same behaviour through wq.BindingAdapters, or through a setRefreshEnabled name that ChartsDashboardBinding already uses. Because there are three classes named BindingAdapters, a bare reference is ambiguous, so every call site gets the fully qualified name. Visibility goes to app.ui4.BindingAdapters.setVisible, and refresh goes to app.adapters.BindingAdapters.setRefreshEnabled.

The dirty-flag masks and the arguments stay as they are, so only the target of each call changes. The VisibilityAdapters import becomes unused and goes. I still need to check that app.ui4.BindingAdapters.setVisible handles null or false the same way the old adapter did, likely as GONE. A test should confirm that the list and the message stay mutually exclusive, and that the refresh control is disabled while offline.